Dialog_Msg still builds its confirm and void requests through the separate JobActionClient. Other screens are moving to one shared API client, so this dialog should too. Accept and void must keep behaving the same, and the codebase should stop carrying parallel client classes.

Today readJob and deleteJob in Dialog_Msg each create a JobActionClient. readJob calls loadConfirmAction with a JobActionClient.ConfirmCallback, and deleteJob calls loadVoidAction with a JobActionClient.VoidCallback. Both finish with "ACCEPT" on success. Other screens are being moved onto a single ApiClient: the account screen drops AccountApi, the address map drops ClubApiClient, and the session fields are renamed. So this dialog has to follow, or it will depend on a class that is going away.

The smallest step is to swap the type and the callback interfaces for ApiClient, ApiClient.ConfirmCallback and ApiClient.VoidCallback, and leave the method names and the callback bodies as they are. I still need to check that ApiClient exposes loadConfirmAction and loadVoidAction with the same signatures and the same onSuccess/onFailure shape. I also need to check whether anything else still references JobActionClient before it can be deleted. A test should pin down that confirm and void still end the dialog with "ACCEPT" on success. It should also confirm that the existing failure path is unchanged.